The favourites list has two gaps. Joining a live lesson from the list logs the join, but leaving the room never sends the closing study log, so that viewing time is lost. Also, when a user practises collected questions, opens the report and taps "practise again", the next submission should still carry the course name in its origin label. I want the closing log sent when the room is left, with the same start time as the join log. I also want tests for how group, paper, material and live rows display and open.

In CourseFavoritesListActivity, tapping a live row whose status means the room is open sets a few LiveSDK flags and calls submitLogLive(1). When the room is left, a UI message with id 202216 arrives in handleMessage, and that handler returns early if startTimeLog is empty. The comment there says startTimeLog is set by playLive. Nothing on the list's join path sets it. So for a live joined from this list, the guard always trips and the closing log is never sent.

The fix I have in mind is to assign startTimeLog = TimeUtils.getNowString() right before submitLogLive(1) in that branch. I could instead set it inside submitLogLive, but that method probably also handles the closing log. Setting it there could overwrite the join time with the exit time, so the two logs would no longer agree. Setting it at the join site keeps one timestamp for the whole session, which both logs can share. submitLogLive(1) probably reads startTimeLog for its start time, which I want to confirm. I'll also update the comment in handleMessage so it says the value stays "" until a live is joined from this list, rather than pointing at playLive.

For edge cases, the branch for live status 2 or 3 (playback) doesn't get this assignment. That path is separate and I'm not widening it here. The empty-string guard still protects against a 202216 message arriving before any live was joined from this screen. If a user joins a second live, the assignment simply refreshes the start time for that session.

The main test builds the list with four collect entries. The first is an exercise group (type 5) with a saved record at lastPosition 1 of three questions and one answer. The second is a paper (type 3), the third is a material (type 4), and the fourth is a live (type 2) that is backed by a special-catalogue entry with liveId L6001. For each row the test checks:
- the group row shows "练习进度 1/3   |   正确率 100%" and opens CourseProblemSetsActivity with catId S2, materialId WG1 and lastPosition 1;
- the paper row shows "题数 4 题   |   总分 40 分" and opens CourseMockExamDetailsActivity with specialProjectId SP6001;
- the material row shows "12KB", and tapping it downloads the PDF into Contacts.DOWNLOAD_LINK, after which the toast reads "下载完成";
- the live row opens LiveEERoomActivity and adds a studyLog with refId L6001.

The download needs storage permissions granted, an external directory added and obsDomain pointed at the stub server. The test then triggers onExitRoomSuccess through CallbackManager's room state listener. It waits for a second log and asserts that its startTime equals the join log's startTime. That equality is the real regression pin, because before the fix the second log never arrives.

The second test covers "practise again". It opens CourseFavoritesActivity with courseName "行政职业能力测验" and answers a question, then submits and launches the result activity. It taps tv_again_exercise, launches the new favourites screen and submits again. It then asserts that fromPosition is "行政职业能力测验>收藏夹". For this to pass, the report has to pass the course name back when it restarts practice. That wiring lives in the report and favourites activities, and I still need to check and adjust it there.

Both tests use the w360dp-h640dp-xhdpi qualifier so the rows lay out and can be found by child index.